Ad types are written as bare numbers all over the ad SDK. The controller, plugin manager, request builder and the individual plugins all use 7, 11, 23 and 24. A reader cannot tell that 23 means the scene ad, 11 the corner ad and 24 the float ad without checking comments or plugin classes. A typo in one of these numbers would go unnoticed and would silently target the wrong plugin. The type values should be named once and referred to by name everywhere, with no change in behavior.

Today SDKAdControl calls pluginManager.getPluginByType(23) and getPluginByType(11) when it marks the pause-ad situation as not showable. The "miao.video.ads.pop" broadcast calls dismissAd(23) and dismissAd(11). The scene-dot handler fetches plugins 23 and 24. The same numbers are repeated in PluginManager's mutual-exclusion logic, in AdRequestMapBuilder's initDynamicConfig calls, and in each plugin's getAdType, getDE and onAdRenderSucessed calls. The only thing tying these together is that the literals happen to match. The comment in the broadcast receiver still speaks of "plugins 23 and 11", which says as much.

I'll add a constants holder, AdType, next to Global in the constant package, with SCENE, CORNER, FLOAT and PREROLE. The names come from the plugin classes returning those values and from the "24-浮层广告" comment. I'm keeping int constants rather than an enum. getPluginByType, dismissAd, getDE, getAdType and onAdRenderSucessed all take or return int, and the values go straight into request parameters. An enum would mean changing every signature and converting back at the request boundary. That is a larger change than this cleanup needs.

Every literal has to move together: this file, PluginManager, AdRequestMapBuilder, PluginScene, PluginFloat and PluginCorner. Any other place that still uses a bare 7, 11, 23 or 24 as an ad type probably needs a look too. The constants must keep exactly the old values. A simple test can assert AdType.SCENE == 23, CORNER == 11, FLOAT == 24 and PREROLE == 7. A second test can check that each plugin's getAdType returns its constant, so that getPluginByType(AdType.X) still resolves to the same plugin as before.